Opening a React page from a configured link is only checked for one simple case. Nothing verifies that a link listed in the rn_links native config still opens its page when it carries a query string, such as a "from" parameter. We want that covered, so a regression that breaks query-tagged links is caught before users hit it.

The existing ReactActivityTest builds the activity from an intent and checks the title bar text and the module of the embedded fragment. That covers one launch path. It does not cover resolving a "convertKey" link through ReactLinksManager's native config. Real links often carry tracking parameters, so the case I care about is a configured link such as oblatia://rn/coupon arriving as oblatia://rn/coupon?from=home. I expect ReactActivity, or the manager it calls, to match the link without its query. I still need to check how the lookup handles that before I rely on it, and how the "uri-from" extra set to 1 changes the path it takes.

No production change is planned, so this is one new test. It feeds setNativeConfig a small rn_links payload where params is a JSON string. It launches with the query-tagged key, idles the main looper, and asserts both activity.getModule() and the title text. Checking both pins the entry's title as well as its module name, though not its params. ReactLinksManager is a singleton, so this config probably persists across tests, and I should check that it does not affect the existing test.